The take-away tests have drifted from how the app really behaves. The card helper writes the expiry month and year straight into their text fields. In the app those fields are filled from picker sheets, so the test skips the path a user takes. The year it types is also fixed and will eventually be in the past. The booking-window helper fills only the hours list and ignores the parameter object that the drawer entry reads. The box-list test depends on whatever window happens to be set at run time. The tests should drive the real pickers and set the window the way the app reads it.

Right now `card` sets `edt_mese` to "05" and `edt_anno` to "30" directly, next to the number and CVV. Those two fields are meant to be filled from a bottom sheet (the one tagged "fasceDateDialog"), which probably applies its own formatting. Typing text in bypasses that sheet, so nothing covers the picker. The hard-coded "30" will also stop being a valid future year. I'll keep setting the number and CVV as text. For month and year, I'll click the field, find the sheet by its tag in the support fragment manager, and click the `txt_title` of the fifth child of `rl_recycle` (index 4) in each list. The index is the same in both lists, which gives May and the year four ahead of now. A recycler only holds laid-out children, and index 4 is low enough that it should exist without scrolling. I'll let the looper run after each pick so the sheet can close before the next click.

The test should then assert that the month reads "05" and the year reads the last two digits of the current year plus four. That ties the expected value to the calendar rather than a constant. It pins down the zero-padding of the month and the two-digit form of the year.

`window` currently only replaces the contents of `Costanti.structListHoursTakeAway`. The drawer entry probably copies its hours from `Costanti.DatiParametrici.getParam_TakeAway()`, so that object needs the same `OrariTakeAway` through `setParamOrariTakeAway`. I'll build the instance once and put it in both places so they cannot disagree. `boxListFromTheDrawerAndTheCart` should also call `window("", "24:00")` first so the drawer entry is open no matter when the test runs. Whether an empty `from` really means "from the start of the day" still needs a check in `OrariTakeAway`.